Several classes and fields in the limit-handling code have misspelled or unclear names. There is `ResourceManger`, the lowercase `datconfig`, and `isrestrictpickup`. The names hide what each piece holds, and they invite mistakes. Each one needs a clear, correctly spelled name that says what it does, and every use has to follow it, with no change in behaviour.

`ResourceManger` is misspelled, and the name says nothing about what the class holds: a per-player map from UUID to item name to limit, with a null-UUID entry that sends lookups on to the server config. `PlayerLimits` describes that. `datconfig` holds server-side limits and the restrict flag, so `ServerConfig` fits it. `isrestrictpickup` should follow camelCase. I'm renaming rather than merging the classes, because the null-key fallback in `getLimit` and the 2240 default have to keep working exactly as they do now.

In the slider, `saveValue` calls `setLimit(null, ...)`, and its Javadoc names the class. Both need the new name so the documented order still reads correctly. The mod initializer, the `Game` test helper and the tests also reference the old names. The rest of the project probably does too, so I'll search every reference. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.